The video detail page keeps its own record of whether the shorts player is up, separate from the shared shorts state. The two can disagree, so the page may show or hide itself wrongly. It should follow the single shared state.

Right now ShortsStatus holds a volatile `active` flag, exposes it through `isActive()`, and `setupLayout` reads that field to set the detail root to GONE or VISIBLE. Anything that sets the field is keeping a second copy of a fact that `ShortsStateProvider` in the activation_interface module probably already tracks. If only one of them gets updated, the detail page is hidden or visible at the wrong moment. I want `isActive()` to delegate to `ShortsStateProvider.isActive()` and drop the field completely. Keeping it and syncing it would just leave two sources to drift apart.

`setupLayout` should go through `isActive()` and stop reading the field. That keeps one path and stays correct if the provider's logic changes. Removing the public `active` property breaks any caller that assigns or reads it, Java callers included through the `@JvmStatic` accessors. Those callers still need a look, and they should update the provider instead. A test should set the provider's state both ways and check that `isActive()` and the root visibility from `setupLayout` match it.